The upload code works out the modification time it reports in two separate places: the multipart request header and the form-encoded last_modified field. Each copies the same rule, which is to use the time set through onProgress if one has been set and the file's own time otherwise. If the two copies ever drift, the two upload paths report different times for the same file. The rule should be kept in a single place so that both paths always agree.

In FileUploadTask, both upload paths check sendLastModified and then format the same expression through DateUtils.formatHttpDate. The expression is "lastModified != 0 ? lastModified : file.lastModified()". One copy builds the "Last-Modified:" line in the multipart body. The other builds the URL-encoded "last_modified" parameter. The onProgress setter is documented as supplying the time the upload sends in place of the file's own, so that override rule belongs with the task and not at each call site. I'll add a small private helper next to onProgress that returns the override when it is non-zero and otherwise the file's time. Both call sites then use it. Each keeps its own formatting and, for the form path, its URLEncoder wrapping, so the output format does not change.

The edge cases stay as they are. A stored value of 0 still means "not set" and falls back to file.lastModified(). The sendLastModified guards are unchanged. I should check whether reset() clears lastModified. That is probably worth a look, but it is outside what I'm changing. A test should pin down that both paths send the override when one is set and the file's time when it is zero, and that both paths give the same value.